The utility helpers used across the app have single-letter method names. Examples are ResourcesUtil.e for looking up a string resource, ResourcesUtil.f for a formatted string, ActivityBuilder.e and .i, KeyboardUtil.b and ContextUtil.e. Call sites like the chat-history search screen can't be read without opening each helper to learn what the letter does. That makes review and maintenance harder than it should be. The helpers need descriptive names so callers say what they do. Behaviour must not change: the same strings, extras, flags and screens as today.

In this activity every piece of text passes through ResourcesUtil.e. That covers the four label captions for the group-member filter, date filter, picture/video and chat files, plus the extra_title handed to SelectReplyActivity and the toast shown after the history clears. Judging by how it is used, e is a plain string-resource lookup. Its name says nothing, though. The same kind of name appears elsewhere, where f takes format arguments and ActivityBuilder uses e to put an extra and i to start. The fix is to rename the helpers after what they do and update every caller in the same pass.

I'll use ResourcesUtil.getString for both the plain and the formatted lookup, overloaded by argument list. That matches Context.getString and so reads the way Android developers already expect. Along the same lines, ActivityBuilder gets set, start and addFlags, KeyboardUtil gets hide, ContextUtil gets startActivity, and the dimension helper becomes getDimensionPixelSize. Keeping the old names as deprecated aliases would leave two spellings side by side, so I'd rather rename outright.

In this file the change is purely mechanical. The label order and the dispatch by label type stay as they are, and so does request code 127 for SelectReplyActivity. No logic moves. The main risk is a caller somewhere that I fail to update, but the compiler will catch every stale reference once the old names are gone. The other thing to check is that the overloads for plain and formatted strings don't resolve ambiguously with varargs. A test should confirm that each label caption and the toast text match the resources they were read from before. A build should also confirm that no call to the old short names remains anywhere.